The wire protocol's message type codes (close, keep-alive, data, request, response, server ready, duplication info) appear as bare numbers across the networking and cluster code. Readers can't tell what each byte means. Name them consistently everywhere, including the close byte BulkSyncThread sends when bulk sync ends, without changing wire behaviour.

At the end of a bulk sync, BulkSyncThread writes a raw 1 to the output stream and flushes it. The receiving BulkClusterServer matches that byte as the close message. The meaning is stated only on the receiving side, in a comment and in the TmClose that TcpUtil.recvNet returns. TcpUtil, TcpNet and TcpNetClient have the same problem with 0, 11, 12, 13, 14 and 15. If any one of these numbers drifts, sender and receiver silently disagree. So I'm giving the codes named constants on TmObject, the type that already owns getType(), and switching every writer and reader to them. That keeps one source of truth next to the message classes, and I avoid adding a separate enum, which would need conversion at every byte write. In this file that means writing TmObject.TM_CLOSE instead of 1 and adding the import.

The values must stay byte-identical so that mixed-version cluster nodes still interoperate. TM_CLOSE must remain 1. A test should confirm that each constant equals its old literal and that a TmClose round-trips through TcpUtil.sendNet and recvNet. The response constant is spelled TM_REPONSE. That matches the existing log text, but it's worth a look before the name spreads further.